The price dialog in ActionClickListener doesn't compile. It reaches SingleButtonDialog's factory through a member named Companion, but SingleButtonDialog exposes that factory under a different name. Both price-information click paths need to resolve the dialog factory correctly so the build succeeds and the dialog still shows.

Two branches of ActionClickListener build a price dialog by calling newInstance on SingleButtonDialog.Companion. One branch uses the view's price string. The other uses the navigation fragment's price string and only runs when a fragment manager exists. Elsewhere in this refactor, companion references are being realigned to what each class actually declares. Here the SingleButtonDialog factory object is named SingleButtonDialogCompanion, so Companion no longer resolves.

The simplest fix is to point both call sites at SingleButtonDialogCompanion. Renaming the member back on SingleButtonDialog would ripple into other callers, which probably already use the new name. The arguments stay the same: the title, priceInformation and the rest. The null check on fragmentManager also stays, so that path still shows nothing when there's no manager. It's worth grepping for any other leftover SingleButtonDialog.Companion uses. A test should check that clicking the price action with a fragment manager shows the dialog with the price title and text, and that it does nothing without one.